The shared byte and animation helper class used across the app has a meaningless name, and so do its methods: q_2 with q, r, d0, D0, C0 and T. Anyone reading the packet parsing code in com.p2p, or the many click listeners that play a press animation, cannot tell what these calls do without opening the helper. Give the class and its methods descriptive names that say what they do, such as little-endian int and short reads, int-to-bytes, press and spin animations, and app version name. Behaviour must not change.

Today AV_HEAD's parsing and serialising routines call q_2.q to read a 4-byte int at an offset, q_2.r to read a 2-byte value, and q_2.d0 to turn an int into a 4-byte array before copying it into b_phead. The surrounding code implies these are little-endian: the hand-written codec-type serialisation puts the low byte first, and the timestamp is written low byte first too. The names give none of this away, so every reader has to check the helper. The same helpers, with D0, C0 and T, appear in other p2p message classes, in nine click listeners, in the gateway pairing fragment and in ProtocolApi.

I am renaming the helper and its methods rather than adding wrappers or inlining the byte maths at each call site. Wrappers would leave two names for the same thing, and inlining would repeat shift-and-mask code in every message class. The new names are AppUtils, readIntLE, readShortLE, intToBytesLE, pressAnimation, spinAnimation and appVersionName. I keep the existing argument order, offset first and then array, so call sites change only the name. Masks such as & 0xffff on the short reads stay exactly as they are. The narrowing casts in MSG_SUBDEV_WAKEUP also stay, since that code relies on only the low 32 bits being written.

Every reference to q_2 has to move together: the imports in the p2p classes and the fully qualified androidx.activity.q_2 calls in the listeners and other classes. Some of those are in files not covered here, so I need to search the whole project to confirm none are left. A useful test round-trips an AV_HEAD: serialise it, parse the bytes back, and check that nVerFlag, nCodecType, sPARAM, nSize and the timestamp all survive. It should also read a known byte sequence such as 0x02,0x01 as codec 0x0102, which pins little-endian order under the new names.